The golf canvas's ball-flight fields have misleading names. Its own comment has to explain that ballX comes from startBallY and ballY comes from startBallZ. The accumulator called heightAcc actually tracks horizontal travel, while zSpeed holds the height. velocityStep is the vertical step, not a generic step. Anyone reading tick, the bonus hop or updateShotPhysics has to map the names mentally, and that makes it easy to mix up axes when changing the flight code. Rename these fields so each says which axis it drives. Gameplay and behaviour must stay exactly the same.

The ball's position while it moves comes from two ×400 accumulators plus starting values. At present ballX equals startBallY minus heightAcc/400, and scroll equals startScroll plus heightAcc/400. ballY equals startBallZ minus zSpeed/400. The per-tick increments are velocityX, which feeds heightAcc, and velocityStep, which feeds zSpeed. The reset code in three places also writes these fields: the initial setup, the post-hole reset and the landing reset. So every name is shifted one axis away from what it controls. heightAcc is horizontal distance, zSpeed is a height accumulator rather than a speed, and the start values are labelled Y and Z for what are X and Y.

The cause is only naming; the arithmetic is consistent. So I want a pure rename with a fixed one-to-one mapping. startBallY becomes startBallX, startBallZ becomes startBallY, and heightAcc becomes distanceAcc. zSpeed takes over the name heightAcc, and velocityStep becomes velocityY to pair with velocityX. I considered adding a comment beside each field instead of renaming. I rejected it because the tick and updateShotPhysics doc comments already carry explanations that the names contradict, and those comments should simply read naturally afterward.

The tricky part is that two names swap roles. The old heightAcc becomes distanceAcc, and the old zSpeed becomes heightAcc. A sequential find-and-replace would merge them. I have to go through each use and decide by the variable's meaning, not its spelling. In the bonus hop, the ±2400 steps are vertical and the +1600 steps are horizontal. In flight, velocityY feeds the height accumulator and velocityX feeds the distance one. The same care applies to startBallY, which turns from the X origin into the Y origin. In the field declarations, the set of ints stays the same size: startBallX, startBallY, distanceAcc and heightAcc replace startBallY, startBallZ, heightAcc and zSpeed.

The resets need attention. Each one that cleared both accumulators must still clear both, so the shape is distanceAcc = 0 and heightAcc = 0 where it was heightAcc = 0 and zSpeed = 0. In the snap-back branch, when ballX exceeds 60 the code sets startBallX and ballX to 58 and clears only the horizontal accumulator. That must become distanceAcc alone and must not touch the height one. In the mouse-carry branch only the horizontal accumulator moves, by 4000 per frame, and that stays horizontal.

The doc comments mention the old names, so they need updating as well. That covers the reset comment, the tick description of ballX and scroll, and the updateShotPhysics example with velocityX 900 and the vertical 2000. These fields are package-private ints, so I still need to check whether anything else in the project reads them. The search should cover at least paint, which draws the ball and the bonus image. Any reference there must follow the same mapping, or the build breaks or, worse, silently reads the wrong axis if a name is reused.

To test it, I would record ballX, ballY and scroll for every tick of a few fixed shots, before and after the rename. The shots should cover aimAngle below, at and above 45, each bounceFlag value, a low-power roll, the bonus hop and the mouse carry, and the recordings must match exactly. One specific check is a shot that starts with ballX above 60 after landing. It should confirm the reset to 58 with scroll 0 while the ball's height is left alone.